On the main tab, pull-to-refresh hides its spinner immediately, before the joined-trainings request has finished, so users get no sign that data is still loading. The spinner should stay visible until the request succeeds or fails. Leaving the fragment should also unregister the login receiver cleanly.

Right now the refresh method starts a background thread to fetch the joined trainings and then calls refreshView.setRefreshing(false) unconditionally, so the spinner stops the moment the thread starts. I'll stop it in that method only when no fetch is started, which makes it an else branch. Then the handler has to stop it when the result comes back. MSG_JOIN_OK currently breaks, and MSG_JOIN_FAIL does nothing. I'll drop the break so the OK case falls through into the FAIL case, and put the setRefreshing(false) call there, null-checked, so one place covers both outcomes. I still need to confirm the thread always sends one of these two messages, including on exceptions. Otherwise the spinner never stops.

For the receiver, I'll unregister loginReceiver in onDestroyView and set it to null, so the existing cleanup in onDestroy does not unregister it a second time. I should check where the receiver is registered, in case it is not registered again when the view is recreated. A test should check three things: the spinner stays on while the fetch runs, it stops on both join OK and join fail, and destroying the view and then the fragment does not throw.